When a paged Meituan pull carries a bill number, the plugin looks up the saved next-page cursor under a key that leaves the bill number out. It therefore misses the cursor that was stored and cannot continue to the next page of that bill. The lookup needs to find the cursor for that bill.

Today, to get the next start id, MTtripPlugin builds the lookup key from four parts: the mapping's "number", an underscore, the trace id from tripSyncLogParam, and then content.firstBusinessType with no separator. It reads the app cache with that key. My understanding is that MTTripInterFace.buildPageCacheKey stores the cursor under the same key plus "_" and the bill number when one is present. I should still check that. If so, a pull with content.billNo never matches the stored key, and the paging stalls.

I match the writer's format here rather than changing the writer, because the bill number keeps cursors for different bills under the same trace apart. A null or empty billNo adds nothing, so keys for pulls without a bill number keep their current form. The comment needs updating to name the writer and the new suffix. The paged-pull test should send content.billNo "B9" and check that each later request carries the cursor from the previous answer, until an answer says there is no next page.